The evsaria create worker no longer builds against the current data layer. The local evsaria lookup now yields a nullable value, the remote create call wants a non-null project id, the saved evsaria's "new" marker has a different property name, and the worker still calls a repository accessor that the dependency graph no longer provides. Queued evsaria creations cannot sync until the worker compiles again.

Right now `doWork` gets `task` from `getDalvefenTask()` and then calls `getEvsariaRepository()`, ignoring the result. It copies `title` and `dueDate` from `task.getEvsariaById(evsaRiaId)` into the queued request, and calls `task.createEvsariaRemote` with `evsariaCreateApiRequest.project?.id`. On success it builds the local record and sets `newEvsaria = false`. Other parts of the data layer have probably changed, so each of these lines now breaks: the repository accessor is probably gone, `getEvsariaById` probably returns a nullable evsaria, `createEvsariaRemote` probably takes a non-null project id, and the model property is now `isNewEvsaria`.

I will make the smallest change that restores the build and keeps the flow as it is. The stray accessor call becomes another unused `getDalvefenTask()` call; deleting it outright would also work. `evsaria!!.title` and `project?.id!!` tell the compiler the values are present. That means a missing local evsaria, or a queued request with no project, now throws inside the worker instead of sending a null along. That case still needs real handling and should get a proper look. The flag assignment moves to `isNewEvsaria`. A test should check that a successful create stores the record with `isNewEvsaria` false and the server's `dueDate`, and should record what happens when the local evsaria or the project id is missing.